Several test classes open SharedPreferences with a bare literal 0 as the mode argument. This hides intent and is out of step with normal Android style. The tests should name the mode explicitly so readers see the files are app-private, with no change in behaviour.

Right now ChatTest's openChatWithLiSi setup calls app.getSharedPreferences for "login_notify" and "contacts_notify" with 0 as the mode. ContactsActivityTest, LoginActivityTest, FriendAdaptersTest and PushMessageReceiverTest do the same for "login_notify", "friends_notify" and "friends_name". The number 0 works only because Context.MODE_PRIVATE happens to be 0. A reader has to know that, and lint-style checks usually flag the magic number.

I'll replace each literal with Context.MODE_PRIVATE. That needs an android.content.Context import in each test file, since none of them import it today. The value is the same, so the preference files, the keys written and the assertions all stay as they are. No new test is needed. The existing tests passing unchanged is the check, and it confirms that seeding and reading still go to the same named files. Production code that opens these preference names probably deserves the same look, but that is separate work.